The big countdown view computes its first tick from the last five decimal digits of the remaining milliseconds. That is not the time left until the next minute, and it can throw when fewer than five digits remain. Calling init again also leaves the earlier repeating timer running, and the timer keeps repeating after the countdown has ended. The countdown should tick on minute boundaries and stop cleanly.

Right now init takes the remaining time as a string and keeps its last five characters, so the first animator cycle lasts time mod 100000, less 60000 if that is 60000 or more. That only lines up with a minute boundary by chance. A value under five digits makes substring throw, and a negative value produces a garbage string. I want the remainder to the next minute, so I use Math.max(time, 0) % 60000. The clamp covers negative time, and the existing check for 60000 or more becomes harmless and stays. If the remainder is exactly 0, the first cycle gets a zero duration. I still need to check how the animator handles that.

The animator repeats without limit. Its old comment says only onDetachedFromWindow cancels it, so a second init call would stack a second timer on the first. I cancel any existing animator at the top of init. In the per-cycle check where time has run out, I cancel before calling timeCutOff, so the timer stops with the countdown. Tests should cover short and negative remaining times, a repeated init, and no ticks after the cutoff fires.